BrowserCallback extends an opaque base class, b_2, imported from a gson package, and overrides a method named a(state). Nobody can tell it is a custom-tab navigation callback. It should plainly extend the real Custom Tabs callback and override its navigation-event hook, so readers and the compiler agree on what it does.

Today BrowserCallback subclasses b_2, imported from com.google.gson.internal, and overrides a(state: Int). The body is a navigation-state handler. It reads the event sink from a WeakReference, returns early if the sink is gone, and otherwise switches on state, with a "tab shown" branch among the cases. That is what CustomTabsCallback.onNavigationEvent does, so the unclear base and method name are probably that API under a confusing alias. I switch the superclass to androidx.browser.customtabs.CustomTabsCallback and override onNavigationEvent(state: Int, extras: Bundle?), which means importing android.os.Bundle. The extras are nullable and unused, so the when-block stays as it is.

The rest of the project is getting the same treatment. Serialization annotations become SerializedName, and combiners become BiFunction. Wherever this callback is constructed and passed to a custom tabs session still needs a look to confirm it accepts CustomTabsCallback. A test should deliver a tab-shown navigation event and check that the matching offer event reaches the sink. It should also check that nothing is emitted once the sink has been collected.